The download state holder behind issue covers no longer builds against the reworked library layer. Library items, the user repository, the library-updated event and the offline checker have all moved to new names and accessors, and the old text-issue type is gone. I want the holder to keep doing exactly what it does now. It should map each library item to Error, Ready, Stopped, Downloading or Cloud in the same priority order, and it should refresh whenever the library changes. If it does not, covers across the reader will stop showing download progress and read status correctly.

Today the holder listens for MyLibraryCatalog.LibraryUpdated and, on each event, recomputes the state from the repository, because the event does not say which item changed. The stateOf mapping checks, in order: isDirty, then isComplete, then purchasedFlag, then isDownloading (the only branch that updates progress, from musicItem.progress). Next comes a combined check of isProcessing, isDownloadPending, or a TextIssue that offlineChecker?.isFavorite reports as true. Anything else falls through to Stopped. currentState picks a lookup per newspaper kind, all going through userRepository.findById, except the fallback, which uses findByIssue with cid and issueDate.

All of that is written against an API that has changed. The item's status checks are now functions: isComplete(), isDownloading() and isProcessing(). The purchased flag is read as isPurchasedFlag, and progress comes from progressBar.get(). The repository looks items up with findByIssueId and findByPrefixAndDate. Documents and text issues now expose their key through getIssueKey(). The event class is now LibraryUpdatedEvent. The offline checker's predicate is supports instead of isFavorite. I still need to confirm that supports answers the same question isFavorite did before I rely on it.

For the text-issue type, the item class is now bookitems.MyLibraryBookItem. I'll import it under the alias TextIssue rather than rename every use. That keeps the `is TextIssue` checks and the precedence comment readable and limits churn to the import. The alternative, spelling out MyLibraryBookItem everywhere, buys nothing here. It would also make the comment about && binding tighter than || refer to a name that no longer appears.

The branch order must stay exactly as it is. isDirty still wins over completion. progress is still assigned only inside the downloading branch, so other states keep the last value. The && versus || grouping stays unchanged, so a supported text issue is one alternative beside processing and pending. The prefixed keys "doc_id_" and "book_id_" stay as they are, because stored items are keyed that way. In the CatalogIssue branch the outer condition already requires a Document, so its inner conditional is redundant, but I'm only swapping the lookup call there. The neighbouring code has to move in step. NewspaperItem gains new constructor parameters and turns its reader and catalog properties into functions. DownloadPromptHandler switches to findByPrefixAndDate and isComplete(). OpenNewspaperConsumer moves to the new presenter fields. Other callers of the old repository methods probably need the same treatment.

A test should pin the mapping for each flag combination. A dirty and complete item must be Error. A complete item must be Ready with its saved read state. A downloading item must update progress, while a later non-downloading state leaves progress unchanged. A text issue accepted by the offline checker must be Cloud. It should also check that posting the library-updated event emits a freshly recomputed state. Finally, each newspaper kind should query the repository with the expected key or prefix and date.